When a user taps to answer an incoming call from the chats list without having granted microphone or camera access, the app asks for those permissions. If the user then grants both, nothing further happens and the call is not answered, so they have to tap again. Granting should continue straight into answering the call.

When RECORD_AUDIO or CAMERA is missing, the answer path launches cameraAndBluetoothLauncher with both permissions and stops there. The launcher's callback only handles denial: if either result is not true, including a missing entry, it calls showSnackbarWithPermissions. On success it does nothing, because the callback has no way to know which chat the request was made for. The chat is only a local in the calling method and is gone by the time the result arrives.

I'll add a nullable Chat field and set it just before launching the request. In the callback's success branch I'll call presenter.answerCall with it. I'll clear it after either outcome so a later grant can't answer a stale call. This field lives only in the fragment's memory and won't survive process death during the dialog. That's probably acceptable here, since the user can just tap again. A test should check that granting both permissions answers that chat exactly once, and that denying either one shows the snackbar without answering.